Many Robolectric activity tests each define their own identical private helper that finds the first recorded backend request whose URL contains a given path. The duplication should go away. The tests should look up a recorded request through the shared fake backend, and the assertions should check the same query parameters as before.

Right now this test class, along with ChooseTemplateTest, MachineManageTest, the report activity tests and others, ends with a private sent(path) method. Each one streams backend.requests(), filters for the first entry that contains the path, and calls get(). The copies are identical, so any change to how lookup works has to be repeated in every class. I'd rather have a single request(path) method on the fake backend itself than a shared base class or a static utility. The tests already hold a backend instance, and a base class would push an inheritance structure onto test classes that have nothing else in common.

The semantics need to stay the same. It should return the first matching request, and it should still fail when nothing matches. The old get() threw in that case, and the new method should probably fail with a clearer message. The backend class needs the new method, and every call site switches to backend.request(...). The existing assertions, such as the key=k-32&moldId=m-7 check here, should still pass unchanged, which proves the behaviour is equivalent.